Error styling flags are named inconsistently across the design-system components (a button's destructive flag, a checkbox's hasError), so callers have to remember a different name for each. They should all be called isError. The alert dialogs must keep working, and their positive-action callback should still get a plain true or false.

Today RMAlertDialog passes positiveButtonDestructive to TertiaryButton as destructive. Both RmAlertDialogCompat and RmAlertDialog build a positive-action wrapper inside remember. It calls this?.invoke(checkboxState.value) and then onDismiss(). Once the components use the shared isError name, the TertiaryButton call has to pass positiveButtonDestructive as isError instead. The value itself does not change, so a destructive positive button should still look like an error. The checkbox state also probably becomes nullable, perhaps to mean "no checkbox shown". Then checkboxState.value no longer fits the Boolean the action expects.

I could change the callback to take a nullable Boolean. That would push the null check onto every caller, though. Falling back to false keeps existing lambdas as they are, and "absent" reads naturally as "not checked". Every other caller of the old names still needs updating, such as RmCheckbox's hasError in the selection list row. A test should check that confirming a dialog whose checkbox state is null passes false and still dismisses. It should also check that a checked box passes true and that a destructive positive button still renders in error style.